The first-date record class labels its fields started, total, done, remaining, offset and limit, yet they really hold day, month, year, minute, hour and habit id. Callers and tests read as nonsense and mistakes are easy. The names should say what the values are.

ProgressSnapshot stores six ints under names that do not match their use. The test fixture shows the mapping. getStarted returns 2, getTotal returns 3 and getDone returns 2023 for a date, so they are day, month and year. remaining is 15 and offset is 7, so they are minute and hour. getLimit returns the habit id. MainActivity builds a calendar from getDone, getTotal - 1 and getStarted, and TransactionListAdapter matches records on getLimit() == id. Both only make sense under the real meaning. The constructor argument order stays as it is (day, month, year, minute, hour, habitId), so whatever code builds these objects from the database probably needs no change.

This is a pure rename with no change in behaviour. I rename the fields, constructor parameters and getters together. Then I update every caller that uses the old getters or fields directly: the HabitCalendarFragment loops, MainActivity, TransactionListAdapter (including the Habit construction and deleteFirstDate), and the two tests. The tests should keep the same expected values under the new names. Any remaining methods further down the class still need a look for old names.